When a parameter is added for a given device type, the extended parameter list is sometimes written back to the wrong device, apparently whichever one the device search visited last. The device whose type matched should receive the updated list and size, and other devices should stay untouched.

The search loop over `devices` reuses `mLXDevice` as its loop variable. When a device's `getDeviceType()` matches `deviceType`, its `getParameters().getParameters()` list goes into `alLXDeviceParameter`, but `mLXDevice` keeps being reassigned as the loop continues. This probably includes continuing after an exception, since a matching device with no parameter wrapper is only logged. Later, after `ParameterRegistry.getParameters(parameterId)` returns a parameter and it is added to `alLXDeviceParameter`, the write-back uses `mLXDevice`. That is whatever device the loop left there, not necessarily the matched one.

I want to record the matching device in its own variable, `mTargetDevice`, at the moment of the match. Just before the write-back I assign it to `mLXDevice`, so the existing size update and new-wrapper code stays unchanged. Renaming the loop variable would touch more code for the same effect. If nothing matches, `mTargetDevice` stays null, and the existing null check skips the write-back instead of writing to an unrelated device. If several devices match, the last match wins; that deserves a look. A test should use a matching device that is not last in `devices`, and check that only it gets the extended list and size.